The navigation layer depends on a strategy base class whose name and members are unclear: it is `k_2` in package `ia`, with an abstract method `H0` and a static helper `j`. Destinations, screens and every strategy implementation are typed against it, so reading or extending navigation code means guessing what these members do. The abstraction should live with the rest of the navigation code and carry descriptive names, and navigation behaviour should stay exactly as it is.

Right now FragmentDestination keeps a `k_2 strategy` field, and `execute` calls `strategy.H0(tag, createFragment(), containerId, animation, fragmentManager)`. Its constructors still use `str` and `cls` for the tag and the fragment class. The strategies (ReplaceNavigationStrategy, ReplaceWithBackStackStrategy, AddOrReplaceStrategy) extend `k_2`, and some of them open their transaction through `k_2.j`, which just calls `applyAnimations` on a new `beginTransaction()`. The abstraction is sound. The problem is only its naming and where it sits: it is in `ia`, while FragmentDestination and TransitionAnimation are in `app.navigation`.

I'll move the class into `app.navigation` as NavigationStrategy, rename `H0` to `navigate` and `j` to `beginAnimatedTransaction`, and update every subclass and caller to match. An interface would also work here, but the static helper and the existing subclassing make an abstract class the smaller move. Because FragmentDestination is now in the same package, it needs no import for the type. NavigationScreen and Screen are in other packages, so they have to import it. While I'm in FragmentDestination I'll rename the `str`/`cls` parameters to `tag`/`fragmentClass`. The `checkNotNullParameter` label stays "id" so that null-check messages don't change.

This should be a pure rename. The tag, replace and back-stack behaviour of each strategy has to stay exactly the same, and so does AddOrReplaceStrategy's mode 0 skipping the animation. A test should confirm that executing a destination with each strategy still produces the same transaction: the fragment tag, whether a back stack entry is added, and whether animations are applied. Other references to `ia.k_2` probably still exist somewhere in the project and need a search.